Several of our Compose product and UI classes refer to Kotlin standard library members by names the library does not provide: the three-argument function interface is imported as `kotlin.jvm.functions.n`, and the unit value is read as `Unit.a`. Against the real Kotlin standard library these references do not resolve, so these classes either fail to build or break at runtime. Every such reference should use the library's real public names, `kotlin.jvm.functions.Function3` and `Unit.INSTANCE`, so the code compiles and links against the stock library and behaves exactly as it does now.

In this product card controls section class, every listener wrapper (trackImpression, dismissProduct, productCartChanged, sheetShown, productClicked, queryChanged, refreshProducts, deleteProduct and the filter handler) calls the listener and then returns `Unit.a`. The composable content function returns it too. The card wrapper builds its content slot with `p.d(1517937232, true, ...)`, passing a lambda cast to `n`, which the file imports from `kotlin.jvm.functions`. The sibling classes follow the same pattern: the static singleton fields spacerItem, backToTop, placeholderLambda and lambda224400317 are typed `n` and have `n` getters. singleCardLayout takes its content parameter as `n`. All of them return `Unit.a`.

The Kotlin standard library has no `Unit.a` field and no `kotlin.jvm.functions.n` type. It exposes the unit singleton as `Unit.INSTANCE` and the three-argument function type as `Function3`. Java code has to use those names, so as written these references do not resolve. The fix is a rename at each use site: the import, the cast on each lambda, the declared type of each static field and getter, the parameter type in singleCardLayout, and every return of the unit value.

I also considered adding a local `n` type or some alias so the existing code resolves unchanged. That would give us a second function type that is not assignable to `Function3`, so these lambdas could no longer be passed to Kotlin callers expecting a real three-argument function. Using the library names directly keeps the types the same as what Kotlin code elsewhere expects. Other short names such as `p.d`, `p.b`, `r3.N`, `w3.a` and `t.j` are unclear in origin. I'm leaving them alone here; whether they need the same treatment still needs a look.

On edge cases, the lambdas are cast to the raw `Function3`. Its single abstract method, `invoke`, takes three Objects and returns an Object, so a Java lambda can still target it. The existing casts inside each lambda body, such as `(Integer) given2` and `(r) composer`, still apply unchanged. The composable keys (1517937232, 1422092813, 224400317, 1983437113, -1204458541, -1836504363) and the stability bits must stay as they are, because comments tie some of them to matching `t.m` calls. Any caller that stores the return of a getter like `getSpacerItem()` in a variable typed `n` also has to be updated, so I'll search the whole project for remaining `kotlin.jvm.functions.n` and `Unit.a` uses beyond the classes I know about.

For tests, the first check is that the module compiles against the standard Kotlin library. Beyond that, a unit test should call wrappers such as trackImpression, dismissProduct and queryChanged with a fake ProductListener. It should assert that the matching listener method was called with the values each wrapper forwards: the product and index (plus data's analytics product list for trackImpression), or the string for queryChanged. It should also assert that the return value is the same object as `Unit.INSTANCE`. A second test should check that a singleton like `GroupedProductsComposableSingletons.INSTANCE.getSpacerItem()` returns an instance of `Function3`. It should also confirm that repeated calls return the same object, since the class comment promises one shared lambda.